The sync entity-info classes, starting with the one for `DCSyncMessageItem`, implement interfaces with unclear names such as `mb.d_2`, `ob.b_2` and `mb.g_2`. Their overridden methods are single letters (`h`, `i`, `j`, `k`, `g`), so nobody can tell what a method returns without reading its body. These classes should use ObjectBox's own entity-info, property, cursor-factory and id-getter types and method names, so the code reads as the library documents it. Behaviour must not change: the same entity name, class, cursor factory, id getter, and property array with the same ids and order.

Today `DCSyncMessageItemEntityInfo` implements `mb.d_2<DCSyncMessageItem>`, and its nested `SyncMessageItemIdGetter` implements `ob.b_2`. The overrides return, in order:
- `h()`: the `allProperties` array
- `i()`: `entityClass`
- `j()`: the literal "DCSyncMessageItem"
- `k()`: the `cursorFactory`
- `g()`: the `idGetter`

`allProperties` is an `mb.g_2` array of thirteen entries. Each is built from `INSTANCE`, an id from 1 to 13, and a name given twice, from `msgId` through `msgData`. The doc comment says there are no separate property fields, so position in the array is the only way to reach a property.

The cause is the naming. Why these interfaces and methods have such opaque names is unclear. What matters is that they hide the real contract: an entity-info object that hands out properties, class, name, cursor factory and id getter. The imports I want already say this: `io.objectbox.EntityInfo`, `Property`, `internal.CursorFactory` and `internal.IdGetter`. So I implement those directly and rename the overrides to `getAllProperties`, `getEntityClass`, `getEntityName`, `getCursorFactory` and `getIdGetter`.

I could keep the short names as aliases, or put a readable wrapper on top. Either would leave two vocabularies for one thing. Binding straight to the library types makes the `@Override` annotations do the checking: a misspelled method name or a wrong return type fails to compile instead of silently adding a new method.

The property array needs the most care. I only swap the element type and keep every entry in place, with the same ids and names in the same order. The comment's rule that entry i has id i + 1 (for example `syncSeq` at index 10 with id 11) must still hold after the edit. Creating the array from the raw `new Property[]` keeps the same unchecked-generic situation as before.

Each `Property` receives `INSTANCE`, so `INSTANCE` has to be initialized before `allProperties`. The array sits at the end of the class, so this probably already holds, but I will confirm the declaration order. I also still need to check that the library's `Property` accepts this four-argument form (entity, integer id, two names) rather than needing extra arguments such as a type.

This change cannot stand alone. The sibling classes for config, relation and visitor items move the same way, and should use the same imports and method names. `DCSyncMessageItemCursor.SyncMessageItemCursorFactory` must now satisfy `CursorFactory`, which needs a look in the cursor class. Any caller that still invokes `h()`, `j()`, `k()` and the other short names must switch to the new names, and anything typed as `mb.d_2` or `mb.g_2` has to follow. A project-wide search for the old type names should leave nothing behind before the old interfaces can go.

A test should pin down the behaviour that must survive the rename:
- `getEntityName()` returns "DCSyncMessageItem".
- `getEntityClass()` returns `DCSyncMessageItem.class`.
- `getCursorFactory()` and `getIdGetter()` return the static instances.
- `getAllProperties()` has thirteen non-null entries, each with id equal to its index plus one and the expected name, ending with `msgData` at the last slot.

The same checks apply to the sibling classes. Those tests should also catch nulls from static-initialization order, which their comments already warn about.